The side menu's logout and the settings screen's exit question each clear the session in their own way. When the two drift apart, signing out from the menu can leave state behind, such as the signed-in flag that screens observe. Logging out from the side menu should do exactly what the settings exit does, so both paths behave the same. The menu should then show the guest's entries.

Today MenuViewModel.logout() does the work itself. It blanks the access token through setAccessToken and puts empty TV_TOKEN, PROFILE_ID and REFRESH_TOKEN strings. It writes UnknownAnswer's value as the parental answer, clears the parental-set flag and removes the age limit. Then it rebuilds a guest MenuState with a bumped focusKey and calls menuManager.navigateToMain(). The settings exit question goes through app.menu2's LogoutAction instead, and AuthManager now extends app.tokens.TokenStore, whose setToken also updates a loggedIn flow. Keeping two hand-written copies of the logout is how they diverge.

I'll have logout() call LogoutAction(app.menu.MenuViewModel(), 1).invoke(). I use the new settings-side view model because it exposes the token store, the parental control prefs, the user preferences and the navigators that the action expects. I'd rather reuse the action than copy its steps again. The main-screen navigation belongs to the action, so I drop the separate navigateToMain() call to avoid navigating twice. The menu state update with the focusKey bump stays. I still need to confirm that variant 1 really covers every key the old code cleared, TV_TOKEN included. The throwaway view model built on each call should be harmless, but I'll check that nothing depends on its state. A test should pin down several things after logout: the tokens and profile id are empty, loggedIn is false, and the parental answer, flag and age limit are reset. It should also check that the main screen is shown exactly once and that the menu holds the guest entries with focusKey incremented.